The accessor that returns a session wrapper's pb key is called `getPbKey2`. The name is unclear. It also clashes with the rest of the code: the pb objects and the editing session are already asked for their key with `getPbKey()`. Readers have to wonder whether the "2" variant means something different, and in places like the cache's inactive-session dump the two names sit side by side and invite confusion. I want the wrapper's accessor to be called `getPbKey()` everywhere it is declared and used. Nothing it returns or any caller does should change.

Today `SessionWrapper` exposes its stored `pbKey` field through `getPbKey2()`, marked `@Override`, so the name comes from an implemented supertype, probably `SessionInfo` or the other interface in its list. The class uses it widely: the MockSession sanity check and the rollback when the key is 0, the "bad spawn!" assertions in the spawn helpers, the session messages 261 and 247 sent after a state change, the UxCall builder that fills both `setPbKey` and `setBaseSessionPbKey`, the debug `updateSessionFields` call, and `sameSession`, which compares `pbKey` against `o.getPbKey2()`. Callers outside the class use the same name: `SessionCache`, `SessionWheelFragment` and `UXReceiver`.

There is no bug behind this, only a naming problem. The cache code shows it best. `editingSession.getPbKey()` is compared against `sessionPBKey` a few lines before `sw.getPbKey2()` is compared against the same value. The dump code prints `session.getPbKey2()` next to `session.getPb().getPbKey()` to flag a mismatch. Two names for the same idea make that logic harder to read than it needs to be.

I'll do a plain rename to `getPbKey()`. I won't add a second accessor and deprecate the old one. Keeping both would leave the ambiguity in place. And because the method is an interface override, a forwarding shim would have to exist on every implementor. The body stays `return pbKey;`, and every call site keeps its exact expression apart from the method name. So comparisons, message codes, delays, bundle keys like "pbkey", and the UxCall fields all carry the same values as before.

The main risk is a name collision. Before renaming I need to confirm that neither `SessionWrapper` nor any of its supertypes already declares a `getPbKey()` with another meaning or return type. If one did, the rename would either fail to compile or quietly override something it shouldn't. The editing session in `SessionCache` already answers `getPbKey()`. I still need to check what type that field is and whether it shares the interface, because if so the two declarations must merge cleanly. The `.getPbKey()` calls on the result of `getPb()` are a different method on a different type, and I should leave them alone.

Other places must change in step. The interface declaration carrying the `@Override` has to be renamed. Any other implementors, probably including `MockSession`, need updating. Every caller across the project needs updating too, and that goes beyond the three files I know about, so I'll search the whole project for remaining `getPbKey2` references. I should also check that nothing reaches the method through reflection or a string name, such as data binding expressions, since `SessionWrapper` extends `BaseObservable`. Layouts or binding adapters that mention the old name would not be caught by the compiler in the same way.

For verification, the important thing is that behaviour doesn't change. A test should assert that `getPbKey()` returns the key the wrapper was built or spawned with. It should check that `sameSession` still matches two wrappers that differ only in identity but share session id, key, mid due, interval and class, and still rejects ones whose keys differ. It should also check that saving a wrapper to a Bundle still writes the same key under "pbkey". A full build that finds no remaining references to `getPbKey2` is the other half of the check.